On Home, turning the VPN switch on without the phone state permission first shows a dialog that explains the request. If the phone is rotated while that dialog is open, Home is recreated, and the dialog does not come back with its title and text. The explanation should survive a rotation and look the same as before, so the user can still answer it.

DialogHelper is a DialogFragment that takes its image, title, message, button texts and problem flag through constructor parameters and keeps them in private properties. When the activity is recreated, the fragment manager restores shown dialogs through the no-argument constructor. DialogHelper has no such constructor, so restoring it fails, or at best the values are lost. I could have Home dismiss the dialog and show it again after recreation, but that pushes the dialog's state handling into every caller. The fix belongs in the fragment.

I give DialogHelper an empty primary constructor and keep the six-argument one as a secondary constructor. It writes each value into the arguments Bundle, which the framework saves and restores. The properties become getters that read from requireArguments(), so callers keep passing the same six values and need no changes. Anything that reads these values outside the fragment's lifecycle would need a look, but requireArguments() is safe once arguments are set. The test drives the real path. It starts Home, dismisses the tutorial, waits for the single feature card, and clicks switch_secure_vpn. It checks that the dialog tagged "my_fragment" shows title_vpn_request in txt_vpn_title. Then it recreates the activity through the controller and checks the same title on the new instance's restored dialog.